The request ability in the small-app runtime no longer fits the networking layer it builds on. The call wrapper it uses is gone. Api calls are now configured through a transformer setter rather than a fluent builder. The wrapper also expects no list in the slot where we pass an empty one. The two providers we choose between for first-party and third-party hosts also no longer share a common transformer type. The aim is for `request` to keep working for both `arraybuffer` and text responses, with the same header and user-agent behaviour per host, against the current API.

In `sendRequest` I pick a response transformer based on whether `host` matches `firstPartyHostRegex`. For first-party hosts it is an `AppletHeaderProvider` built from the client ID and the request's User-Agent. For everything else it is a `UserAgentInterceptor` built from the composed app id. I then wrap an `ApiCall` in `ApiCallWrapper` using `.withTransformer(...)` and pass `emptyList()` in the fourth constructor slot. This happens in two places: once for `arraybuffer` with `ResponseBody`, and once for the default `String` path. The surrounding networking code has moved. The wrapper now lives on as `common.ProxyApiCall`, `ApiCall` exposes `setTransformer`, and the declared type is `app.player.ResponseTransformer`. That type is what the new call chain accepts.

Because the two branches of the `if` no longer unify to one type, I declare `responseTransformer` explicitly as `ResponseTransformer`. `AppletHeaderProvider` probably isn't a `ResponseTransformer` itself, so I adapt it with a lambda that delegates to `provider.intercept(it)`. I do this instead of changing `AppletHeaderProvider`'s supertype, which other callers may depend on. I'm assuming the else branch's `UserAgentInterceptor` already satisfies the interface. The compiler will confirm that, and it needs a look. I use `.apply { setTransformer(...) }` so the `ApiCall` expression is still handed straight to the wrapper. The fourth argument becomes `null` because the proxy's parameter is nullable and treats null as "nothing extra". I should check that null there behaves the same as the old empty list and doesn't get dereferenced.

Nothing else in the method changes. The same client ID, `SmallAppReporter.sentinel`, empty array and response class still go in, and the callbacks further down are untouched. A test should pin down three things. First, a first-party host gets the applet headers. Second, a third-party host gets the composed user-agent. Third, both the `arraybuffer` and string paths still deliver bodies to the callback. That way a missed `setTransformer` on either branch shows up.